On the product page, the image pager shows each image of the selected variant at a fixed fit-to-screen size, and it cannot be enlarged. Shoppers want to pinch an image and zoom in, to inspect shade, texture and packaging details before buying.

Right now ImageSliderAdapter's instantiateItem builds a plain ImageView per page, sets FIT_CENTER, loads the URL through Glide with the activity, and adds it to the container. Nothing handles touch, so the image stays at its fitted size. The Zoomy library gives pinch-to-zoom on an arbitrary view. I can register each page's ImageView with Zoomy.Builder(activity).target(imageView).register(), right after the Glide load. That seems better than swapping in a custom zoomable ImageView subclass or opening a separate full-screen viewer, because the pager and its scale type stay as they are.

Zoomy needs an activity, and activity is nullable here. I'll guard the call the same way the Glide load is guarded, with activity?.let. When activity is null, that page simply gets no zoom. The dependency probably has to be added to the build file. I also need to check that the pager's swipe still works alongside the pinch handling. The doc comment should mention zooming. A test should confirm that pages still build and load after setImages swaps in a new variant's images.